The lambda parameter that writes the block position into the GUI-opening buffer is named `packerBuffer`, a typo for "packet buffer". It shows up across the machine blocks (EndFarm, DawnForest, Grinder, Press and others). It should read `packetBuffer` everywhere so the code is clear and consistent.

In EndFarm, the server-side branch of the activation handler casts the tile entity at `pos` and calls `NetworkHooks.openGui`. It passes a lambda that writes the tile entity's position (`func_174877_v()`) into the buffer through `func_179255_a`. The lambda's parameter is called `packerBuffer`. That is a misspelling of what the value is, a packet buffer. It misleads anyone searching for buffer usage. It is also copied verbatim into every sibling block: DawnForest, DawnFarm, DawnPasture, CrystalFactory, EndStructure, Grinder, GaiaFurnace, GaiaFishery, GaiaFarm and Press.

The fix is a pure rename of a lambda-local parameter in each of these files. Nothing outside the lambda can refer to it, so behaviour, the buffer contents and the return value stay exactly as they are. I'm keeping each file's existing lambda form: braces in EndFarm, DawnForest, DawnFarm, DawnPasture, CrystalFactory and EndStructure, and the single-expression form in Grinder, GaiaFurnace, GaiaFishery, GaiaFarm and Press. That keeps the change minimal. No new test is needed beyond confirming that the project compiles and the menus still open.